Across the app, every lookup of the lock and folder preference files passes a bare 0 as the mode argument to getSharedPreferences. In some places a comment explains that 0 means private mode; in most it is unexplained. The pattern, pin and fingerprint settings, and the hidden-folder data, should read clearly as app-private storage wherever they are opened, in this player lock screen and the other activities. Stored locks and hidden folders must keep working exactly as before: the same file names, the same keys and the same values.

This activity reads and writes three lock values: Pattern, Pin and finger. Each lives in its own preferences file. When LockAll is "yes" it uses the plain files "Pattern", "Pin" and "finger". Otherwise it uses "Pattern_folder", "Pin_folder" and "finger_folder". The four card click handlers read all three values to choose a dialog and set Goto. The pattern and pin dialogs re-read the stored value when they open. onResume loads the plain files first and replaces them with the folder files if needed, then decides whether cvUnLock is visible. The fingerprint callback checks whether a finger value exists in the active scope. The "remove" path clears all three values with commit. Every one of these calls passes 0 as the mode.

The problem is readability, not behaviour. A reader has to know that 0 is private mode. Elsewhere the code is inconsistent about saying so: StartActivity carries a "0 - for private mode" comment on each call, and this file has none. I want the intent to be visible at the call site, so I am passing Context.MODE_PRIVATE. Its value is 0, so the files that get opened and the data inside them are unchanged. Users with a pattern, pin or fingerprint already stored will still hit the same files and keys. Once the constant carries the meaning, StartActivity's explanatory comments are redundant and can go.

I considered pulling the six file names and the LockAll branching into a small helper. The duplication is heavy: the same three reads appear in eight handler branches and in onResume, and the three-editor clear block appears three times. But that would change structure and invite subtle scope mistakes. The task is about making the mode explicit, so I am leaving the branching, the file names, the keys and the commit calls exactly as they are. I also rejected switching to the default shared preferences file, because that would orphan every lock users have already set.

There are a few details to check. Several calls sit inside anonymous View.OnClickListener classes. The unqualified MODE_PRIVATE still resolves there, because the enclosing activity inherits it from Context. Some calls go through activity.getSharedPreferences and others through SecurePlayerActivity.this. The constant is the same either way, so mixing the two receivers stays harmless. The ternary expressions that pick the plain or folder file need the constant on both arms, so both sides still open a private file.

The same substitution belongs in fingerPrintActivity's clearing of the pin and pattern locks and setting of the finger lock, in StartActivity's reads, and in FolderListActivity. That last one also opens the "folder" file that holds hildeFolder and the "Hidden" file. Other files in the project probably make the same kind of call. I still need a project-wide search for getSharedPreferences with a literal 0, and any other literal mode, so that no call site is left inconsistent.

Because nothing should change observably, a test should pin down round-trips rather than the constant itself. A pin written to "Pin_folder" in folder scope should make cvUnLock visible on resume, and it should be matched by the pin dialog. After a "remove" unlock in either scope, all three values should read back empty and the card should be hidden. A fingerprint set through fingerPrintActivity should be seen by this screen's fingerprint callback. Hidden folders written by FolderListActivity should still load from "folder" after the change. Running these against data stored before the change would confirm that the files really are the same ones.